A bean marked @Customizable gets its Customizer applied twice: once by the @Customizable handling and again by the generic by-type customizer pass. Each customizer should run only once per bean, so that customization is not duplicated. Beans without @Customizable should still receive every matching customizer for their type hierarchy.

CustomizerBeanPostProcessor.postProcessAfterInitialization skips beans that are themselves a Customizer. For every other bean it collects Customizer beans for every interface and superclass of the bean's class and applies them. CustomizableBeanPostProcessor separately customizes beans it resolves as @Customizable. So a @Customizable Box with a Customizer<Box> gets "box" added twice. The fix is to also skip any bean for which CustomizableBeanPostProcessor.resolve returns non-null. I reuse that logic rather than duplicating the annotation lookup, because resolve is probably where the bean-definition and factory-method inspection already lives. To call it, I drop its private modifier so it is package-visible. Creating a new instance per call is cheap, since resolve appears to depend only on SpringBeanUtils' bean factory. That factory needs to be available at this point. Whether containsBeanDefinition behaves correctly for inner or unnamed beans still needs a look.

The test should pin down two things. A @Customizable Box ends with exactly ["box"]. A plain Crate extending Box still gets both "box" and "crate", which shows that hierarchy-wide customization is unchanged for unannotated beans.